The camera screen that takes a photo or short video talks to the cjt2325 camera library through single-letter names: listener types `a.b`, `a.c`, `a.d`, helpers `c.e` and `c.d`, callbacks `a()`/`b()`, and `cameraView.b()`/`c()` for lifecycle. These do not match the library's public API (`ErrorListener`, `JCameraListener`, `ClickListener`, `FileUtil`, `DeviceUtil`, `onResume`/`onPause`), so the screen is fragile and nearly unreadable. It should use the library's documented names and keep behaving exactly as it does now toward the screens that launch it.

Right now the activity sets up a `JCameraView` with features 258, the tip "schoolapp" and media quality 1600000. It then registers an anonymous `c` for errors, a `d` for capture results and two `b` instances for the left and right buttons. It saves bitmaps with `e.a(...)`, logs `com.cjt2325.cameralibrary.c.d.a()`, and forwards lifecycle with `cameraView.b()` and `cameraView.c()`. None of these names says what it is. The library's documented surface uses descriptive types in `listener` and `util` packages, so the code here is tied to names that are unclear and probably not what the library exposes. The push, Matisse and GSY video call sites elsewhere in the project have the same problem and get the same treatment.

The fix is a one-to-one rename, with each short name matched to its real counterpart. I match by signature and by how each one is used, not by letter. Package `a` maps as `b` to `ClickListener`, `c` to `ErrorListener` and `d` to `JCameraListener`. In `c`, `e.a(String, Bitmap)` is `FileUtil.saveBitmap` and `d.a()` is `DeviceUtil.getDeviceModel()`. The tricky part is the two overloads called `a` in the capture listener. The one taking only a `Bitmap` is `captureSuccess`, and the one taking `(String url, Bitmap firstFrame)` is `recordSuccess`. In the error listener, `a()` is `onError` and `b()`, which shows the "give me recording permission" toast, is `AudioPermissionError`. The odd capitalisation of that last name is the library's own, so I keep it as it is. Each button's `a()` becomes `onClick()`. On the view, `b()` becomes `onResume()` and `c()` becomes `onPause()`, because those are the lifecycle hooks they sit in.

I considered wrapping the library behind an adapter of our own. That adds a layer for no gain, since the library already has readable names. A straight rename keeps the logic untouched and is easy to review.

What has to stay fixed is the contract with callers. An error finishes with code 103 and no extras. A photo saves the bitmap under "schoolapp/images" and returns its path as "path". A video saves its first frame the same way, returns it as "path" and returns the url as "video". The left button finishes without `setResult`, so callers get `RESULT_CANCELED`. The right button does nothing. All the constants stay as they are. If I swap `captureSuccess` and `recordSuccess` by mistake, it does not compile, because the two take different parameters. That mapping is the risk I check most carefully. The other call sites in the push receiver, `IndexActivity`, Matisse pickers and the GSY player need the same kind of signature-based mapping.

A check should launch the screen and confirm four things. A photo returns RESULT_OK with a readable "path". A recording returns both "path" and "video". A camera error returns 103 with no extras. The left button returns cancelled. It should also confirm the preview restarts after the app is backgrounded and then resumed, which shows `onPause`/`onResume` reach the view.